The request handler in SPMallRequest switches on bare numbers for message codes: 300 for a JSON object, 304 for an unreadable string, 303 for a top-level array, 500 for a connection error and 520 for a timeout. The timeout and connection-error callbacks send raw 520 and 500 as well. The connection task already sends some of these messages through named constants, so the two sides can drift apart without anyone noticing. The codes should use the shared named values everywhere, and behaviour must stay exactly the same.

Right now handleMessage dispatches on literal ints. 300 goes to the success path, which calls allResponseCB.onSuccess or the per-request callback. 304 takes the string and reports the generic "网络请求出错，请稍后再试" failure. 303, 500 and 520 fall through together into the same failure message. onTimeOut posts 520 and onConnError posts 500, both through handler.obtainMessage. The sending side in the connection task already uses SP_Mall_Constant.RETURN_JSONOBJECT for objects, and I am moving its array and bitmap sends to NetConstant.RETURN_JSONARRAY and NetConstant.RETURN_BITMAP. So the receiver is the only place that still hardcodes the numbers.

I'll swap each literal for its constant. That gives SP_Mall_Constant.RETURN_JSONOBJECT, SP_Mall_Constant.UNREADABLE_STRING, NetConstant.RETURN_JSONARRAY, SP_Mall_Constant.NETWORK_ERROR and SP_Mall_Constant.NETWORK_TIMEOUT_ERROR. The array constant comes from NetConstant to match what the sender now uses. A switch case needs a compile-time constant, so these must be static final ints. I still need to confirm that each one holds the number it replaces, or routing changes silently. I also need to check that no two of them share a value, since a duplicate case label won't compile. Any needed NetConstant import has to be checked too. I'm not renumbering anything or merging the two constant classes. That would be a broader change with more risk.

Behaviour should not change. A test can drive the handler with each constant and check the outcome. RETURN_JSONOBJECT should reach onSuccess. UNREADABLE_STRING, RETURN_JSONARRAY, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR should reach the failure message. Calling onTimeOut and onConnError should end in the failure path.